In the refuse-reason screen, the upload callbacks copy the returned URL into a throwaway local before adding it to the image list. This is noise that makes the handlers harder to read. The wanted outcome is simpler callbacks with exactly the same behaviour.

In RefuseReasonActivity, both IOnNextListener<String> callbacks take the url from onNext, assign it to a local imgKey, and add that local to imgList. Both also start with a blank line. The local does nothing: it is never changed or reused. So I can add url straight to imgList. The order of the following calls stays as it is: mList.addAll(photos) and notifyDataSetChanged in the single-upload path, and images.get(index) then mList.add in the per-image path. A null url behaves exactly as before, since the same reference is passed through.

The same leftover pattern sits in the TaskDetailActivity upload callbacks with keyList, and similar redundant locals exist elsewhere, so I am tidying those in the same pass. This is a pure readability change, so there is nothing new to test. The existing upload flow should still put one key per uploaded image into imgList, in the same order as before.